On the confirm-order screen, tapping the address area or the submit button before the settle response has arrived crashes the app, because the order data isn't loaded yet. Submitting after the settle data has been rebuilt (for example after changing the address) can also send duplicate shop entries. Taps before data arrives should do nothing, and each submit should carry exactly one entry per shop.

The addressEvent observer reads mOrderData.getUserAddr() right away. The comment above it already admits that it depends on a settle response having arrived. The non-virtual submit path also calls getUserAddr() on mOrderData without checking it. A fast tap, or a slow or failed settle request, therefore dereferences null. I'll return early when mOrderData is null in both places, matching what the building methods already do with their own null check. Showing a toast would be another option, but the data is just still in flight, so silently ignoring the tap seems right. The virtual branch (isXuNi == 1) uses xuSettleData instead, so it needs no new check.

The second problem is that orderSubmitPosts is only ever appended to. The method that loops over getShopCartOrders() adds one OrderSubmitPost per shop, and the virtual path adds one built from xuSettleData. Whenever the settle data is processed again, old entries stay in the list and get submitted twice. I'll clear the list in both builders, after the null guard and before adding. That way an early return leaves the previous contents in place instead of emptying the list. A test should fire the address and submit events with mOrderData null and expect no crash, and should run the builder twice and check the list size equals the shop count.